BoardingPassDownloader still refers to its reactive single-value type through the unclear name ti0.s_2, and builds it with the opaque factory p. The wider codebase is moving to the real RxJava 3 types. The service interface and the repositories already expose io.reactivex.rxjava3.core.Single, so this class should declare and create Single the same way. Then its signatures match its collaborators, readers can tell what is returned, and callers compile against one type.

Right now the private helpers createPnrRequest and createProfileRequest wrap boardingPassRequestCreator calls in ti0.s_2.p { … }. This defers the request building until subscription. The public fetchPnrBoardingPasses and fetchProfileBoardingPasses return ti0.s_2<List<BoardingPassMetadata>>. BoardingPassApi now returns Single<BoardingPassResponse>, and the PDF renderer and repositories use Single.fromCallable where they used s_2.p. This class should follow the same pattern so its types line up with the service it calls and with whoever consumes its results.

The deferred-creation behaviour matters. fromCallable keeps the creator from running at call time, and it sends exceptions from the creator down the error path, which is probably what p did. So I map p to fromCallable rather than Single.just, which would evaluate eagerly. I use fully qualified names in the signatures, matching how BoardingPassRepository2 did its conversion, instead of adding an import in this pass. The chained operators .m and .B(coreSchedulers.a()) stay as they are. They are unclear in name, but the other converted files keep their short operator calls on Single, so I leave them alone here.

Callers of the two public fetch methods need a look to confirm they accept Single. A test should check two things. First, the creator is not invoked until subscription. Second, a throwing creator shows up as an onError. Each fetch method should also hit the right service endpoint on the scheduler given by coreSchedulers.